The map settings screen does not reliably keep the user's choices. The Wi-Fi and BLE toggles and the map data type they pick should be saved. When the screen is opened again, it should show exactly those choices. On a first open with nothing saved, it should show the defaults. If the saved settings cannot be read, the screen should show the load error and stop showing the loading indicator. Today the screen's view model is wired to a settings source and live-data type that do not match the rest of the app.

Right now `MapSettingsViewModel` takes two `MapSettingsRepository` instances and imports `UiEvent` from `common`. Its state holders are of an unclear type `O_2`, updated through an equally unclear `l` call. On load it posts loading true, reads the settings into `mapSettings`, copies them into a nullable `lastSettings` and posts `GetSettingsState`. On failure it posts a `RETRIEVAL` error, and the `finally` block clears loading either way. Saves run on `Dispatchers.IO`, and a failure there posts a `SAVE` error.

The sensor view model currently imports `MapSettingsStore` from `settings` and should take it from `app.mapsettings`, and that store now gets a real `load()` that falls back to defaults. So the settings screen should depend on that same store, passing one instance as both loader and saver, instead of a separate repository type. `UiEvent` should come from `app.util3`, where the interface the screen's events implement now lives. The state holders become ordinary `MutableLiveData`, updated with `postValue`. I keep `postValue` rather than `setValue` because saves come from IO threads. The load comment says load runs on the caller's thread, so posting works from anywhere.

I'm replacing the nullable `lastSettings` with a `lateinit` `initialMapSettings`, set only on a successful load alongside `mapSettings`. After a failed load both fields stay unset, so any access to them throws, which matches the existing note on `mapSettings`. The event handlers that compare against the old field probably need a look.

A Robolectric test should pin down three things. A fresh open shows `GetSettingsState` with the defaults (Wi-Fi and BLE on, BLE type, unchanged). Changes then persist, and a recreated view model shows them, with `mapSettings` equal to `initialMapSettings`. Finally, malformed JSON under `key_settings_map` yields a `RETRIEVAL` error with loading back at false.